When an order search matches more orders than fit on the first page, the results list only ever shows that first page. Load-more is always off, so the rest of the matching orders can't be reached. The list should allow loading further pages whenever the search found more orders than it is showing.

Right now OrderListActivity builds its list from the "orderList" extra and then calls setEnableLoadMore(false) unconditionally. That happens even though onLoadMore is wired up and the class comment says later pages repeat the "orderSn" and "phone" search. So a search with more hits than one page strands the rest. The list has no way to know more exist, because the search screen passes the records and search terms but not the total. I'll have OrderSearchActivity also put the response's total into a "total" extra, and enable load-more when that total exceeds orders.size(). A default of 0 keeps load-more off if the extra is missing. I prefer this to always enabling load-more and letting an empty page turn it off, because that would send a needless request for small result sets. The class comment should mention "total" too.

What the load-more callback does after the last page, such as turning itself off, still needs a look. A test should seed enough extra orders matching one phone number to pass a page, search by that phone, and check that the list shows 10 rows. It should then check that pulling up is allowed and loads the remaining two.